On the main screen, if I open the orders tab, switch its list (for example to the goods orders), then tap another tab such as home and press back, the app does not exit as expected. Back from another tab should leave cleanly.

Right now the tab click handler recolours the tabs and then calls replace on R.id.main_content with the chosen fragment, without touching the back stack. The orders page puts its list switches on the support fragment manager's back stack, and the containers those entries target belong to the orders page. When I switch to home, that page goes away but its back-stack entries stay. Pressing back then tries to undo a transaction whose container no longer exists.

My fix is to pop the whole back stack (popBackStack with null and POP_BACK_STACK_INCLUSIVE) before the replace in the click handler. Another option is to stop the orders page from using the back stack or to have it clean up on its own, but popping at the point where the tab changes covers every tab and keeps the fix in one place. The pop is asynchronous, so it probably runs before the replace commit, but that ordering should be checked. A test should open orders, switch to goods, go to home, press back, and assert the activity is finishing.